When a plugin activity is recreated, for example after a rotation, its plugin fragment fails to come back from saved state. The fragment currently has no no-argument constructor, so Android cannot reinstantiate it. Plugin fragments should survive recreation and still know their host plugin activity.

PluginFragment today has only a constructor that takes a PluginActivity and stores it in mPluginActivity. On recreation the support FragmentManager rebuilds fragments reflectively through a public no-argument constructor, so restoring a PluginFragment subclass probably throws. I'll add a public no-argument constructor. Since mPluginActivity stays null on that path, I'll also override onAttach(Activity) and fill it from the attaching activity when it is still null and is a PluginActivity. A fragment built the old way keeps the activity it was given. I'm not passing the activity through arguments: an activity instance can't go in a Bundle, and the host it attaches to is the right one anyway.

Subclasses need the same no-argument constructor, so SampleFragment gets one. SamplePluginActivity should add its fragment only when savedInstanceState is null, or recreation would stack a second copy on top of the restored one. PluginActivityTest should recreate the controller and check that fragment_text still reads "Plugin fragment".